In the photo example and image tutorial fragments, the title and description views are held in locals named textView and textView2. Those names say nothing about what each view shows, so the binding code is hard to read and easy to get wrong. They should read as title and description.

In PhotoExampleFragment.bindData, I look up Ids.exampleTitle into textView and Ids.exampleDescription into textView2. When data is non-null, the title text, title color and trailing icon (through AppUtils.setDrawablesWithBounds) go on textView, and the description goes on textView2. ImageTutorialFragment has the same lookup pattern with Ids.pageTitle and Ids.pageDescription, but only textView2 is set, with data.text. Nothing is broken. The problem is that a reader has to trace the ids to know which view is which, and a swap between the two would not stand out.

A plain local rename to titleView and descriptionView is enough. These are method locals, so no field, layout id or other class is affected. I rename them in both fragments so the naming stays consistent. The null check on data, the imageView handling and the content description stay as they are. Since behavior does not change, compiling and a quick look at both screens should be enough. A test would only confirm that the title gets the title text, color and icon, and that the description gets its text.